When records are dragged from another view and dropped onto a table that is part of an edit form, the form does not notice. The table does not list the dropped records unless the drop operations already saved them, and the form's dirty state is not set, so the user sees no pending change and has nothing to save. A drop onto such a table should be treated as an edit of the record the form shows. The dropped records should appear in the table once each. The form should become dirty, except when the drop already saves its own result.

Today `SqlTableViewer.dropNode` hands the drop to its `dndOperations`, refreshes the viewer and returns what was dropped. It never touches the viewer's input, so a record only shows up if the operations changed the underlying list themselves. Its `dirtyState` is a private, final `DirtyStateImpl` of its own. `DirtyControler` only wires a viewer part to the form's state when the viewer's input is `IDirtyControled`; otherwise it listens to the part's control. A table of records falls between those cases, so the form's dirty tracking never learns of a drop.

My plan is to make the table itself `IDirtyControled`. `getDirtyState` becomes an override, and a setter lets `DirtyControler` replace the private state with a `DirtyStateImpl` bound to the form and part. That means the field can no longer be final. I prefer this to listening on the SWT control, because a drop is not a widget edit the generic listener would catch. In `DirtyControler` I need a branch for a part that is itself `IDirtyControled`, placed before the fallback to `listen`.

In `dropNode` I add the dropped records to the input, but only when the operations return a non-null, non-empty list and the input really is a `List`. I skip records already present so a repeated drop does not duplicate rows. The cast is unchecked. I mark the state dirty only when the drop does not save on its own, since a saving drop leaves nothing pending. This relies on a check of whether the table's drop saves, and that check still needs a look. The null-operations path keeps returning an empty list. Tests should pin down four things: dropped rows appear once, the form's controller becomes dirty after a non-saving drop, a saving drop leaves it clean, and a table used outside a form still works with its own default state.